When a notation is saved in Add_Notation_Activity, the app opens the tooth-style screen (Chs_ToothStl_Activity) after any HTTP reply, even if the server rejected the request. A network failure re-enables the save button without telling the user anything. The app should move on only when the server accepts the save, and it should show a visible message when the upload fails.

Both OkHttp callbacks in this activity have the same flow. onResponse re-enables the save button on the UI thread, then starts Chs_ToothStl_Activity without checking the status code, as the existing comment says. A 4xx or 5xx reply therefore looks like a success. The response is never closed, so its body may leak a connection. onFailure in the first callback restores the button but shows no feedback.

I'll close the response at the start of onResponse because the body is never read. isSuccessful() only looks at the status code, so I can still call it after closing. If the call is not successful I return early, so the button is restored and the user stays on the screen. The navigation comment has to be updated to match. I'll add a short "Upload failed." toast inside the runOnUiThread block of that onFailure, since that is the one shown failing silently. Tests should check that a 200 reply navigates, that a 500 reply does not navigate but re-enables save, and that a failure shows the toast.